SyncTrigger2 holds its scope as an unclear type, aoxt, and starts each sync job through an opaque helper that takes a bare mode number. Neither says what it does. The trigger should use the standard Kotlin coroutine scope type and the standard launch call, with the default context and start mode stated explicitly. That way the code reads and behaves the same as other launch sites.

Today each onTrigger builds a CallingCardSuspendLambda from settings and passes it to RuntimeHelpers.launch. The call also carries null, 0 and 3, and the returned LaunchedTask goes to syncManager.register. onAttach does nothing, so each trigger creates and registers a fresh job. The field and the constructor parameter are both typed as aoxt, which tells a reader nothing. I'll switch the field and the constructor to CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the null/0/3 form probably defaults to.

I won't add a dispatcher or change the start mode. Keeping the default context and immediate start preserves when and where the work runs. Other launch sites, such as TaskLauncher and ScopedLauncher, are being moved to the same explicit form, so this keeps them consistent. The result is still assigned to LaunchedTask, so I still need to check that the returned job type fits that variable and JobRegistry.register. Anything that constructs SyncTrigger2 must now pass a CoroutineScope. A test should check that each onTrigger registers a distinct new job with syncManager, and that repeated triggers do not reuse a job.